Many ApiRequest calls across the app pass a bare 1 as the HTTP method argument, and the mobile sign-in login request is one of them. That number's meaning isn't obvious to a reader and is easy to get wrong. The method should be stated by name, with the requests still sent as POST.

In MobileSignInActivity the login call builds params (with lat and lon from locationManager) and calls apiClient.sendRequest with the URL from BASE_URL plus LOGIN_URL, the literal 1, the params and an ApiCallback. That 1 is Volley's value for POST. Volley's Request.Method constants are plain ints, so I can pass Request.Method.POST in its place. ApiRequest keeps the same argument type, and every call still sends the same request. I'll add the com.android.volley.Request import here. I'm not adding a local constant or an enum to ApiRequest, because Volley already gives the name and the rest of the networking is built on it.

The same literal shows up in other callers that use sendRequest or execute: verification, sign-in, cancel reasons, delivery save, social login, addons, order detail, search and co-brand products. I'll change them all the same way. A search for other bare method arguments is still needed. Nothing should behave differently. A test should check that the login call still sends a POST with the lat and lon params.